The height box loses and garbles values. When a value is saved and later restored, anything after the decimal point is dropped, so a height like 12.5 in a metric unit comes back as 12. The number written back into the edit field also follows the device locale, so some devices show grouping separators or a decimal comma that the field probably cannot read back. Restored and displayed heights should keep their fractional part and always use a plain, locale-independent form such as "1234.5".

There are two places that put value_ into the edit field: the initial load from the document, and the restore from shared preferences. Both format it with DecimalFormat.getInstance(), which follows the default locale. On a German or French device that gives a decimal comma, and for larger numbers grouping separators. The parsing side of the field probably expects a dot and no grouping, so a restored value can come back unreadable or wrong. I'll add one small helper that takes a NumberFormat for Locale.US, turns grouping off, and is used by both display paths. That fixes the output format without changing how input is parsed. Like before, a zero value still clears the field.

Saving in changeCoordinates writes String.valueOf(Math.floor(value_)). That drops every fractional part. The only part it should drop is the eighths, which are already stored separately under the "_vr2_eighthsIndex" key. For units other than coeffIndex_ 0, I'll store value_ as it is, so decimals survive. For coeffIndex_ 0, the unit that uses eighths, value_ probably already contains eightsIndex_/8. Restoring probably adds the eighths back from the stored index, so I'll subtract eightsIndex_ / 8.0 before saving to avoid counting them twice. The restore path still needs a look to confirm it adds the eighths exactly once.

A test should save and restore a coeffIndex_ 0 value with a nonzero eighths index and check that the value round-trips exactly. It should do the same for a decimal value in another unit, and check that the displayed text has a dot and no grouping when the default locale is, say, Locale.GERMANY. The default NumberFormat keeps only a limited number of fraction digits, so very precise values are still rounded when shown.